Every request in the play presenter (movie data, video data, trailer data and video info) carries its own copy of the same failure callback. Each copy checks that the listener is still present, reports onNoNetwork when there is no network, and otherwise reports the failure for that kind of data. The other video presenters repeat the same no-network-or-failed branching too. The copies can drift apart, and changing how failures are reported means editing every one. Failure reporting should be defined once and shared, with each request stating only what its own failure means and behaviour left unchanged.

Today each of the four fetches in PlayPresenterImpl passes an anonymous Action1<Throwable>. Its call method returns early when listener is null, calls listener.onNoNetwork() when isNetworkConnected() is false, and otherwise calls the request's failure method: onRetrieveMovieDataFailed, onRetrieveVideoDataFailed, onRetrieveTrailerDataFailed or retrieveVideoInfoFail. The bodies are identical except for that last call. The same two-way split appears in FilmCommentPresenterImpl, RelateAllVideoPresenter, MovieVotePresenterImpl, CommentPresenter, TrailersPhotosPresenter and RelateListPresenterImpl. The branch belongs in one place.

The other presenters are moving to a FailureHandler with onNoNetwork and onFailed hooks, and that base type is probably introduced in BaseVideoPresenter. Its call presumably does the network check and dispatches to one of the two hooks; I still need to confirm it is exactly that. In this presenter every request reports no-network the same way and guards on the same listener. So instead of four anonymous FailureHandlers, each repeating the null check and the onNoNetwork override, I am adding one private abstract inner class. It overrides call to delegate to super only while listener is non-null, and implements onNoNetwork as listener.onNoNetwork(). Each request then overrides only onFailed. CommentPresenter does the guard inline because it has a single request, but four requests here justify a named helper.

The edge cases to keep in mind: listener can become null before the error arrives, and it must still be checked before anything dispatches. Putting the check in call and not in each hook covers both paths. Because the class is an inner class, it reads the field at failure time, not when the request was created, which matches the current behaviour. onFailed can therefore use listener without its own null check. The success callbacks keep their existing shape.

A test should pin down the following for each of the four requests. With no network, an error calls onNoNetwork and not the specific failure. With a network, it calls only the specific failure. With a null listener, it calls nothing and does not throw.